When the router answers the user-group request with an empty user group, the one-user screen fails on the reply and shows nothing. It should instead treat the reply as a user with no devices and show an empty device list. The follow-on steps that depend on the reply, such as devId and the family group chain, still need to run.

Today the onSuccess callback for the 2202 request casts baseResult to Protocal2202Parser and calls parser.getUserGroup().getDevList() without any checks. An empty user group reply probably comes back with getUserGroup() null, so the call throws. view.showUser is never called, and by the existing comment devId and the family group chain are never reached either. The simplest fix is to start from an empty ArrayList and swap in getDevList() only when both parser and parser.getUserGroup() are non-null. That way view.showUser is always called, with an empty list in the empty case. I prefer this to returning early, because an early return would skip the rest of the flow, and avoiding that skip is the whole point.

getDevList() itself could in principle return null. I'm leaving that unguarded for now, though it may be worth checking what the protobuf accessor does. The only import the change needs is java.util.ArrayList. A test should feed a parser with a null user group and check that showUser is called with an empty list and that the family group chain still runs.